This activity does not build against the libraries the project depends on. Its imports and calls use short, opaque names such as f.d_2, com.facebook.drawee.g.a_2, Fresco.b() and controller.n() where the published Fresco and RxJava APIs have different names. It also imports helpers from com.tortemex.commons.util, but the package is com.tortemex.commons.utils. I want the activity to compile and run against the real public APIs with no change in behaviour. The looping loading GIF, the paged channel-item requests and the response filtering should all work as they do now. The other activities with the same problem need the same fix.

Right now the activity builds its loading animation with Fresco.b().b(true), casts the result to PipelineDraweeControllerBuilder, then calls .a(Uri.parse("asset:///loading_small.gif")).k(). It stores the result in a field of type a_2. It gets the Animatable through controller.n() in three places: the two show-loading paths, which start it, and the delayed runnable, which stops it only if it is still running. The network request chains .b(Schedulers.a()), .a(AndroidSchedulers.a()), .a(new Func1<ChannelItemObject, Boolean>…) and .a(subscriber). Its callbacks are typed d_2<ChannelItemObject>. None of these names are part of the public API of the libraries we link, so the file cannot compile.

To fix it, I replace each opaque reference with the real public member it stands for. I work out which one from the argument types and positions in each call, because guessing from the letters is not reliable. In the Fresco builder, b() with no arguments is newDraweeControllerBuilder(), b(true) is setAutoPlayAnimations(true), a(uri) is setUri(uri), and k() is build(). The field holds a DraweeController, and n() on it is getAnimatable(). For the Rx chain, the overload that takes a scheduler first is subscribeOn. The first scheduler is probably Schedulers.io(), since this is a network call. The next one is observeOn(AndroidSchedulers.mainThread()). The call that takes a Func1 returning Boolean is filter, and the last one is subscribe. The order stays as it is, so the filter still runs on the main thread after observeOn. The callback type becomes rx.Observer, and its onCompleted, onError and onNext overrides already match that interface.

Another option is a thin shim layer that keeps the short names and forwards them to the real API. I reject it because it would keep the unreadable names alive in every activity and add indirection for no benefit. Renaming at the call sites is mechanical and keeps the code readable. It also leaves the logic exactly as it is.

A few details need care. The cast to PipelineDraweeControllerBuilder can stay, though it is redundant: setAutoPlayAnimations is declared on the abstract builder but returns the generic builder type, which here is already PipelineDraweeControllerBuilder. Even without the cast, setUri would chain cleanly. subscribe(Observer) returns a Subscription, so the existing subscription field keeps its type. The filter body stays untouched: it passes a response only when getC() reads "0". The pageIndex handling and the isActive checks in the observers also do not change. The commons helpers AppState, Logger and NetworkUtils move from the util package to utils, and I change only the import lines.

This is not a single-file job. StarPersonalActivity, MyWordsActivity and TopicDetailActivity have the same pattern. They use com.facebook.drawee.g.a_2 loading controllers, n() calls, f.d_2 and f.j for the observer and subscription, f.c.e_2 for Func1, and the com.tortemex.commons.util imports. Other files probably need it too. I should search the project for every remaining import from the f. package, com.facebook.drawee.a.a, com.facebook.drawee.g and com.tortemex.commons.util, so nothing is left half-converted.

The first check is that the project compiles. After that, a test should confirm several things. The loading GIF autoplays when the page opens. The offline path starts it again in noNetReload. The delayed runnable stops it only while it is running. Page 0 replaces the list and builds a new adapter. A load-more appends items, and an empty page leaves pageIndex unchanged. A response whose code is not "0" never reaches the observer's onNext.